Three network and storage glitches need fixing. When the challenge code arrives, the screen change happens from the network thread rather than through the waiting screen. Viewing a track with no saved times creates an empty high-score store as a side effect. A server reply that arrives in several pieces can be cut short. Each should behave cleanly and predictably.

When the challenge request succeeds, the worker reads challengeCode and calls Main.setScreen(19) directly from the network thread, leaving netStatus at 8. Every other outcome goes through netStatus, such as 4 for failure. I'll set netStatus = 0 instead, so the waiting screen opens the code screen on its own thread. I still need to confirm that the waiting screen really switches to 19 on 0. Separately, httpPost calls input.read(data) once with the Content-Length buffer. A single read may return only what has arrived so far, leaving the rest of the array as zeros. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer or throws.

loadScores opens "highscore" + track with create set to true. For an unplayed track, that makes an empty store just to fail on getRecord(1). Passing false makes opening throw instead. The existing catch should leave the defaults in place and return false, though I'll check that it covers RecordStoreNotFoundException. Tests should check that loading an unsaved track gives default scores (4000 first) and creates no store. They should also check that a 4-byte reply sent in two parts with a delay between them comes back whole.